The layout code around script views and text frames is full of casts that do nothing. Examples are casting the result of Math.round on a float to int, or casting an already-float Math.max to float. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. The wanted outcome is to drop this noise while keeping every computed size exactly the same.

In the span-requirements calculation of UnderOverScriptsView, preferred, minimum and maximum are each set by wrapping Math.round in an (int) cast. The operands are float expressions: trailingMin, leadingMin, the divisions by sr.alignment or by 1.0f minus it, and Math.min of leading plus trailing against Integer.MAX_VALUE, which widens the int bound to float. So the overload chosen is Math.round(float), which already returns int, and the cast only adds warning noise. I need to confirm that leading and trailing are float and not double. With double, Math.round would return long and the cast would not be redundant, so removing it would not compile. The 0.0f and 1.0f alignment branches and the closing Math.max/Math.min clamp that keeps minimum no greater than maximum stay as they are.

The same pattern appears in SubSuperScriptsView, and TextFrame has (float) casts around Math.max on floats. TextFrame also returns (float) metrics[0]+metrics[1], where the cast binds only to the first element of what is already a float array. Removing that cast is harmless, and the sum is unchanged. I am only removing casts, not changing rounding or clamping, so the results must be bit-identical. A test should pin down the existing minimum, preferred and maximum spans for a few alignments, including exactly 0 and 1, and check that the view compiles without redundant-cast warnings.